Screens built on the increment/decrement widget toggle its + and − buttons and gate steps using several different names: "increase", "inc" and "clickable" spellings for enabling, and onIncrease/onDecrease instead of canIncrement/canDecrement for the gate. The widget should accept these names with exactly the same behaviour as its existing methods. That way such code works as written without each screen being rewritten to one vocabulary.

Right now IncAndDecButton exposes setIncrementEnabled and setDecrementEnabled, which just call setEnabled on btnIncrement and btnDecrement. Its only gate is the IncOrDecListener interface with canIncrement(View, int) and canDecrement(View, int). Code that reaches for other spellings, or implements onIncrease/onDecrease, does not line up with that. I want the extra names to be thin forwarders, not parallel state. Every enable alias delegates to setIncrementEnabled or setDecrementEnabled, so there is only one path that enables or disables each button. The listener form becomes a sub-interface of IncOrDecListener whose default canIncrement/canDecrement return onIncrease/onDecrease. Anything the widget already accepts as an IncOrDecListener then takes it unchanged, and its boolean still decides whether the step happens.

Default interface methods need Java 8 language support, so the module's build settings still need a look. The "Clickable" names also call setEnabled rather than setClickable. That is deliberate, so a disabled button looks disabled too. A test should pin down two things. First, each alias leaves the same button enabled or disabled as its primary setter. Second, a listener that returns false from onIncrease or onDecrease blocks the step exactly as canIncrement or canDecrement returning false would.